The BluetoothService notification builders cast the app name string to CharSequence before passing it as the content title. A String is already a CharSequence, so the cast is redundant noise that linters flag. Clean it up in both places without changing behaviour.

In BluetoothService there are two spots, both guarded by an SDK_INT check against Build.VERSION_CODES.O. Each calls ensureNotificationChannel for "narodmon_sensor" and then builds a NotificationCompat notification. Both wrap getResources().getString(R.string.app_name) in an explicit (CharSequence) cast before handing it to setContentTitle. getString returns a String, and String implements CharSequence, so the cast has no effect at compile time or at runtime. It only adds clutter and a redundant-cast warning. Nothing is wrong functionally. The setContentText call right below already passes its getString result with no cast, so dropping the cast here also makes the two calls match.

The fix is to remove the cast in both builders and leave everything else alone: channel id, text, auto-cancel and the 20000 ms timeout. Both blocks need the edit, or one warning stays behind. I don't need to pull the duplicated builder into a helper for such a small cleanup. No new test is needed, since the notification content is unchanged. A build with lint should just show the warning gone.